The generated view-binding classes, including this skeleton-report binding, still look up child views through MiscUtilsKt.findViewByIdRecursive. They need to use the project's current recursive lookup helper, c_2.v in com.bumptech.glide, so the bindings compile and keep finding their views.

Today bind() opens a labelled missingId block. It sets id to R.id.iv_image, R.id.tv_clinic_detail and R.id.tv_clinic_name in turn, fetches each one with MiscUtilsKt.findViewByIdRecursive(id, rootView), and breaks out when a lookup returns null. The other binding classes follow the same pattern: the dialog bindings, the voucher fragment and the on-demand activity. So the fix is one mechanical swap repeated in every file that imports MiscUtilsKt.

I am pointing each call at c_2.v with the same argument order (id, rootView). I am not replacing it with rootView.findViewById, because that might not search the same way the recursive helper does. The name c_2 is unclear, but it is the one callers now have to use. Some call sites assign straight to ProgressBar or RecyclerView without a cast, so c_2.v probably returns a generic type. Here every field is a plain View, so that makes no difference in this file. I still need to confirm that c_2.v returns null on a missing id, since the missingId path relies on that. A test should bind a complete layout successfully and reach the missing-id handling when one id is absent.